The binder proxy for polygons is hard to read and review. Parameters carry single-letter names like z, f and i. The outgoing parcel is called obtain and the reply parcel obtainAndReadInterface, which hides which parcel is being written and which is being read. Two boolean setters also declare a local classMarker that nothing uses. I'd like this proxy, and its sibling proxies for polylines, circles and tile overlays, to read clearly, with meaningful names and no dead locals. Wire behavior must stay identical: the same values, the same types, the same order and the same transaction codes.

Each method in PolygonDelegateProxy gets a parcel from obtain(), writes arguments, and either hands it to transactAndRecycle with a transaction code or passes it to obtainAndReadInterface. In the second case the method reads the result from the returned reply and recycles that reply. The logic is fine. The naming is what hurts. The data parcel is a local called obtain, which shares its name with the method it came from. The reply is called obtainAndReadInterface, the same name as the call that produced it. Parameters are z, f and i, so setFillColor(int i) and setZIndex(float f) don't tell a reader what they send. In setGeodesic and setClickable a local classMarker is set from ParcelHelper.CLASS_MARKER and never used.

The fix is a naming pass with no behavioral change. Every outgoing parcel becomes data and every reply becomes reply. Parameters take the name of what they carry: geodesic, width, color, zIndex, clickable. The unused classMarker locals go. I considered pulling the repeated obtain/write/transact sequence into typed helpers such as a sendInt(code, value). The proxies are full of it, but a helper layer would change the structure of every method. Reviewers would then have to re-check each transaction code against a new call shape. Renaming locals in place keeps each method's shape intact, so the code-to-method mapping can be checked at a glance.

The main thing to protect is the wire format, and the existing comments point at it. Booleans have to stay writeInt(x ? 1 : 0), because the remote reads an int and writeBoolean would not match. Width and z-index stay writeFloat and colors stay writeInt. setPoints keeps writeTypedList, where a null list becomes a null marker. getHoles keeps readArrayList with the class's own class loader. isEqualTo and setTag keep writing through ParcelHelper.writeStrongInterface. Recycle order also matters: each reply must be read before it is recycled. I'll keep that ordering exactly in getStrokeColor, getHoles and isEqualTo. Before deleting classMarker I'll confirm that reading CLASS_MARKER has no side effect the proxy relies on. It looks like a plain constant read.

The transaction codes must not move. For this file they are 17 for geodesic, 7 for stroke width, 9 for stroke color, 10 for getStrokeColor, 11 for fill color, 13 for z-index, 6 for holes, 3 for points, 21 for clickable, 19 for isEqualTo and 27 for setTag. The polyline proxy uses 7 for color where the polygon uses 7 for stroke width. That is correct per interface, and it's one reason I'm not unifying anything across proxies.

The sibling proxies get the same treatment so the codebase reads consistently. That means PolylineDelegateProxy, CircleDelegateProxy and TileOverlayDelegateProxy. Polyline's getPoints result gets a real name, and so do circle's radius and tile overlay's fadeIn. Their unused classMarker locals go too. Other files in the same family probably need the same pass, so I'll grep for remaining classMarker locals and parcels still named obtain.

No test should need to change, since behavior is unchanged. If there are parcel round-trip tests, they should still pass. If not, a useful one would capture the outgoing parcel for each setter and assert the transaction code and payload type, for example setGeodesic(true) sending int 1 under code 17. It would also feed a canned reply to getStrokeColor, getHoles and isEqualTo and check both the value read and that the reply gets recycled. That pins down exactly what a rename like this could break.